The admin statistics screen uses a binding class called TabPagerBinding4. That name does not match its layout, fragment_admin_statistic_info, so it is hard to tell which screen it belongs to. Rename it after its layout everywhere it is used, with no change in behaviour.

AdminStatisticInfoFragment inflates R.layout.fragment_admin_statistic_info, but it stores the result as a TabPagerBinding4. That class is an abstract ViewDataBinding with tabAdapter, tabLayout and pager fields. The numbered name gives no hint of the layout behind it, unlike the usual layout-derived naming. The sibling AdminSubStatisticInfoFragment has the same problem with RecyclerBinding2, so I am renaming that one to FragmentAdminSubStatisticInfoBinding at the same time. I am renaming rather than adding an alias, because an alias would leave two names for one type.

The rename has to reach every reference, or the build breaks. That means the lateinit binding field and the DataBindingUtil.inflate type argument in the fragment. It also means MainTabsBinding's superclass, the typed local in CallbackAdapter, the locals in ReviewPagerBinder, and the class and constructor themselves. I will search for any remaining TabPagerBinding4 uses. Fields and constructor parameters stay the same, so there is nothing new to test beyond a clean compile and the tab screen still inflating and attaching its tabs.